The fragment members injectors in the mine module implement an interface named g_2, which comes from di.factory, and they expose their injection entry point as a method called a. The names are unclear. These classes are marked @DaggerGenerated, so anyone reading them, or any Dagger tooling, expects the standard Dagger contract. They should implement Dagger's own members-injector interface, with the usual injection method name. The injection behaviour itself should stay exactly as it is.

At the moment SendCircleFragment_MembersInjector implements g_2<SendCircleFragment>. Its static create returns a g_2, and its overridden a(instance) does two things in order. It first passes the presenter to BaseMvpFragment_MembersInjector.injectPresenter and then calls injectSendCircleAdapter. Sibling injectors such as MyTeamListFragment, VipEquityFragment, VideoMaterialFragment, MyProfitListFragment and WithdrawalRecordFragment have the same shape. I want all of them to speak dagger.MembersInjector. I am not adding an adapter layer that maps g_2 onto MembersInjector, because that would keep the unclear type alive and add indirection for no gain. I will replace the import, the implemented interface, the return type of create, and the method name, which becomes injectMembers.

The order of the two calls must not change, because the comments in each file state that the presenter is set before the adapter. Callers also need checking. Anything that calls .a(...) on these injectors, or holds them as g_2, probably lives in component classes. That code needs to move to injectMembers and MembersInjector, and I still need to check whether other code depends on g_2 and whether it can go afterwards. A test should confirm two things: that create returns a MembersInjector, and that injectMembers asks each provider once and sets the presenter before the adapter.